The registration step 2 fragment is hard to read. Its dialog click handlers and text watchers use generic parameter names like arg0 and arg1, and removeCharAt copies its arguments into locals called pos and len, which is misleading because the second one holds an end position, not a length. The phone-number formatting logic is already tricky, and these names make it harder to follow and easy to misread during review. I want the parameters and locals to carry meaningful names that match what the Android callbacks pass, with behaviour left exactly as it is.

Right now removeCharAt takes s, start and end, then copies start into pos and end into len. It compares len > pos. If that holds, it takes the substring of s from pos + 1 as the rest; otherwise the rest is empty. It returns s.substring(0, pos) joined to the rest, going through a temporary str. Calling the end value "len" is the worst of these names: a reader reasonably assumes it is a length, but the callers pass a string length minus one or minus two, so it works as a position limit. The method's doc comment already describes the function in terms of start and end, so the locals add nothing.

My plan is to remove both aliases and the temporary. The method will compare end > start directly and return the concatenation in one expression. It keeps the same branches and the same substring calls, so the results match. That includes the documented case removeCharAt("123", 2, 2) giving "12". Since end equals start there, rest is empty and only the prefix is kept. The doc comment's caveat that start must lie within s, or substring throws, still applies unchanged. I am not going to add bounds checks: that would change behaviour, and this pass is only about readability.

The single-choice dialog listeners for the security questions each name the selected index arg1. DialogInterface.OnClickListener calls that argument "which," so I'll use that name in every listener, whether it indexes securityQuestions1 or securityQuestions2. These listeners are spread across several branches that handle etSecurityQues1 and etSecurityQues2, so I need to rename every copy consistently and not skip one.

In the two TextWatchers, for the mobile number and the alternate number, beforeTextChanged takes arg0 through arg3. I'll rename them to s, start, count and after to match the TextWatcher signature. In onTextChanged, the CharSequence goes from arg0 to s. The local str built from it becomes text, because the name str disappears from removeCharAt and I'd rather not reuse it for something different. The removeCharAt calls that pass arg0.toString().length() minus one or minus two will use s instead. The conditions on before and count, the checks for start equal to 3 or 7, and the dash stripping all stay as they are. Renaming the onTextChanged parameter to s is safe only if nothing else in those anonymous classes already uses an s that would be shadowed. That scope needs a look before I commit to the name. The inner local being text rather than s also avoids a clash.

This is purely about names, so there should be nothing to update elsewhere. removeCharAt is public static, but its signature doesn't change, so any other callers in the project are unaffected. The parameter names of overridden interface methods don't affect dispatch either.

A small unit test on removeCharAt is worth adding to lock in behaviour across the rename. It should cover the documented example, an end greater than start that drops the character at start, and a start of zero. It should also assert that an out-of-range start still throws, since that is the documented contract. A quick manual check of typing and deleting around the dash positions in both phone fields would confirm the watchers behave as before.